The preferences wrapper is referenced under several package names (preferences, ja, app.prefs), and its editor under several class and field names. Callers should all use one package, one editor class, and one name for each field, so the code reads consistently.

In QueuePersister the import pulls PrefsWrapper from the preferences package, and the editor is cast to PrefsWrapper.PrefsEditor twice. Once for the cardid key, and once for curpos and the keys that follow. Each key is written to the editor's values map and to its delegate. Other callers use different names for the same wrapper. Some import it from ja or app.prefs. Some cast to CachedEditor. The pending map appears as changes, cache, cachedValues or pendingValues, and the underlying editor as editor or delegate. I am settling everything on prefs.PrefsWrapper, with a nested Editor class and the fields values and delegate.

In this file the fields it reads are already values and delegate. So the work is the import and the two casts. The wrapper class still needs checking to confirm it exposes Editor with those fields. Every caller, including ones I haven't opened yet, must move together, or the build breaks. Nothing changes in behaviour: each key still goes to both the map and the delegate. A compile of the whole project is the main check. A test that saves a queue and reads back cardid and curpos would confirm that both writes still agree.